The bottom menu navigation does not hold up. Tab pages are never set up when the navigation helper starts, so their hosts do not exist until something else builds them. Back-stack changes do not reliably update the highlighted menu item. Once the user goes past a tab's first screen, the helper can no longer tell which tab is showing, and it can crash. I want every menu item to get its own host at startup, with the first tab always at the bottom and the others hidden until chosen. The selected item should always match the visible tab, at any navigation depth.

Right now `NavigationHelper` declares `pages` as lateinit, and nothing in the class fills it. `getPageForFragment` finds a tab by reading `navController.currentDestination!!.id` and comparing it with each page's fixed id. That fails in two ways. When there is no current destination, the `!!` throws. When the user has moved deeper inside a tab, the current destination is some inner screen, so no page matches and the lookup throws as well. The id that stays the same for a tab at any depth is the host's graph id, so I'll match on `navController.graph.id`. Reading `graph` probably throws too if a host has no graph set yet, so hosts need their graph before the listener can fire.

Setup belongs in an `init` block. I'll build one `NavigationPage` per entry in `bottomMenuViewModel.menuItems.value`. For that, `menuItems` on the view model has to stop being private. The first page becomes the primary page, exposed through a `primaryPage` getter. In a single transaction I'll call `getOrCreateNavHost` for every other page and detach each one. Then I'll make the primary page's host the primary navigation fragment and `commitNow`, so all hosts exist before anything looks them up. I'm not sure what the `false` argument to `getOrCreateNavHost` means exactly; I need to check it against that helper. Only after the commit do I register `backStackListener` on the fragment manager, so the first callback already sees a consistent container.

`BackStackChangeListener` now calls `getCurrentNavHostFragment()`, `notifySelectedPage(host)` and `Companion.logDebug` from outside the class. So `getCurrentNavHostFragment` and `logDebug` cannot stay private or internal. The constructor types need fixing too. `SingleLiveEvent` needs its type argument, `SingleLiveEvent<BottomMenuUI?>`, and the flow should be `MutableStateFlow<BottomMenuUI?>`, because no item is selected at first. The back-stack listener's constructor also takes an `int` variant, but I'll move the `2` to `ChangeObserver`. I still need to check both constructors against that.

A test should build the helper with several menu items and check three things: the first page's host is the primary navigation fragment, every other host is detached, and the listener is registered. It should then navigate two screens into a tab and assert that a back-stack change publishes that tab's menu item and does not throw.